The calendar sheet's day grid says little about the chosen metric. A day's dot does not show how good the value was, so the month cannot be scanned at a glance. The chosen day's score has no visual gauge. Reaching an older month means stepping back one month at a time. I want three things. Each past day's dot should be coloured by its metric value, with a non-active status taking precedence and travel days marked. The selected day's value should appear as a 0–100 arc. A picker should jump straight to any month that has data.

Today the calendar sheet builds each grid cell from the day, its status from `StatusTimeline.forDay`, a travel flag and the selected `CalendarMetric`. The cell never receives the metric's numeric value for that day. So whatever it draws can only reflect that a measurement exists, not how good it was. The existing `OrbeDayCell` draws small extras such as an icon tinted `O.above`, but it has nothing to grade a dot against. The fix begins at the call site, which should pass `value = d?.let { metric.value(state, it) }` next to the status, travel flag and metric it already sends.

For the cell I want a compact composable that owns the dot logic explicitly. A day in the future gets no dot. A status other than `StatusKind.ACTIVE` wins and uses `orbeColor(status)`, because being ill or resting matters more than a score. Otherwise, a value gives `orbeColor(metric, value)`. A day that has `DayMetrics` but no value for this metric gets a neutral `O.track` dot. Anything else gets no dot. Travel is shown as a 1 dp `O.above` ring around the dot instead of a colour, so it can coexist with any of those states. The selected day gets an `O.glass` background. Today's number is bold in `O.text`, future days are `O.faint`, and other days are `O.text2`. I could have stretched `OrbeDayCell` with more branches, but a separate cell keeps the precedence rules in one readable `when`.

Padding cells with a null day return early after the container is laid out, so they keep the 44 dp height and the row stays aligned. They still carry the click modifier, but the call site's `onClick` already ignores a null day and any day after `today`. That guard is what keeps padding cells and future dates from being selected, and I keep it as it is.

For the selected day's score I reuse `OrbeGauge` rather than drawing a new arc. I pass `value / 100f` at 96 dp with an 8 dp stroke, with animation and glow off because it sits inside a sheet, and the integer in the centre. The metric is expected to be on a 0–100 scale. I still need to check whether `OrbeGauge` clamps out-of-range input, and clamp here if it doesn't. This needs the `OrbeGauge` import.

The month jump is a sheet titled "Aller au mois". It lists years from `latest` down to `earliest`, and each year holds chips for months 12 down to 1, filtered to the `earliest..latest` range. The first and last years are therefore partial, and the newest months come first, matching how people look back. Labels use the French short month name and the current month is marked selected. `FlowRow` requires `ExperimentalLayoutApi`. I also need `YearMonth`, `TextStyle`, `Locale`, `RgChip` and `orbeColor` available in the file; they are probably already imported, but I'll confirm. The cell takes `DayMetrics` by its qualified name to avoid touching imports further.

Tests should pin down the dot precedence. A future day has no dot even with a value. A non-active status overrides a value, an active status does not, a day with metrics but no value gets the track colour, and travel adds the ring without changing the fill. For the picker, the tests should check the exact list of months for a range spanning partial years: descending order, and no months outside the bounds. They should also check that tapping a future or padding cell changes nothing.